The service's static members have been renamed: the device lookup is now `getBTDevice`, and fields carry an `m` prefix, such as `mScanStartTime`. The Bluetooth broadcast receiver still uses the old names, `getDeviceInfo` and `scanStartTime`, so it no longer builds against the service. It should use the current names and behave exactly as before.

The receiver handles each broadcast in two places that touch the service. First, it resolves the `GattConnection` for the intent's device by address, passing an empty string when the extra is missing. Second, on scan completion it puts a "VALUE" extra. That extra is null when no scan start time is recorded. Otherwise it is the completion time minus the start's millis-of-day, formatted. Both places go through the old service names (`getDeviceInfo`, `scanStartTime`). The service now probably exposes `getBTDevice` and `mScanStartTime` instead, since the other callers (`DoorServiceUtil`, `wakeupService`, `interactiveGuideActivity`) are being moved to the new names as well.

I could add forwarding aliases in the service to keep the old names working. That would leave two names for each thing, and every other caller is being updated anyway, so I only swap the references here. The empty-address fallback and the null check on the start time must stay exactly as they are. A test should pin down two cases on scan completion: "VALUE" is null when no start time is set, and it is the formatted elapsed time when a start time is set. Any remaining uses of the old names elsewhere still need a look.